The filter adapter loads its watermark image with a bare numeric resource ID. That number is unreadable, and it breaks silently whenever resource IDs are regenerated. The adapter should load the watermark by its named resource, so the code is clear and survives rebuilds. This matches how other screens are being cleaned up.

In the AdapterFilter constructor, BitmapFactory.decodeResource is handed the literal 2131623977. The result becomes this.watermark, which is then passed to the shared GPUImage through setImage. That integer only holds for one particular generated R class. If resources are added or reordered, it can point at a different resource or at none, and decodeResource would probably return null and leave the filter previews blank. I replace the literal with R.mipmap.watermark and import com.tordevik.oldcamera.R, the parent of the package the binding class already comes from. LoginActivity and SuggestionActivity get the same treatment for their colors, layouts and view IDs, so the project stays consistent.

I still need to confirm that a mipmap named watermark exists and is the image the literal used to resolve to. The decode-once-per-adapter behaviour stays as it is. A test should build the adapter and check that watermark is a non-null bitmap.